SplitInstallInfoFactory depends on an opaque provider interface from an unrelated package, z5.c0_2, whose single method is named zza. Callers and tests can't tell what the factory's contract is. It should rely on a clearly named provider abstraction in its own package instead.

Right now SplitInstallInfoFactory implements z5.c0_2 and takes another c0_2 as its context provider. Its zza method calls zza on that provider, casts the result to Context, and builds a new SplitInstallInfo from it. The behaviour is fine. The problem is the names: c0_2 and zza explain nothing, and the factory reaches into the z5 package just to get a one-method "supply an object" contract. I'll introduce a small Provider interface in app.splitinstall whose method, get, returns Object. The factory will implement it and also accept one for the context. That drops the z5 import.

The body doesn't change. There is still an unchecked cast, so a provider that returns something other than a Context still throws ClassCastException, and each call still builds a fresh SplitInstallInfo. The test has to switch from zza to get. It should keep checking that two calls return distinct instances and that a non-Context value still makes the cast fail. I also need to look at any other implementers or callers of c0_2 that were passing providers into this factory.